The observer-removal code in AnalyticsTask sizes its new list through a project-local helper, CollectionUtil.sizeOrDefault. The same job is done by a standard Kotlin library call. We want the standard call used instead, matching the other files being moved off ad-hoc helpers, so readers see a familiar name.

When a listener is removed, AnalyticsTask takes the current ObserverRegistry.observers list and builds a fresh ArrayList. The comment says readers holding the old list never see it change. The initial capacity comes from CollectionUtil.sizeOrDefault(items), and only the first entry equal to the listener is dropped. The helper's name hides what it returns when the input is not a Collection. Other files are swapping opaque helpers for their kotlin.text and kotlin.collections equivalents, so this one should follow.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(items, 10), stating the fallback capacity explicitly. I still need to check that CollectionUtil.sizeOrDefault's fallback was 10. Capacity only affects allocation, not contents, so behaviour holds either way. I also need to check whether anything else still imports app.coll.CollectionUtil before touching it. A test should pin down that removing a listener drops only its first occurrence and keeps the order of the rest.